Saving a note from the note detail screen still calls BaseViewModel.execute statically and relies on the unclear helpers k.f_2.d and m7.a_2.a.b. The save action should use the view model's own execute call and readable toast and logging helpers, matching the other screen actions.

SaveNoteLauncher runs the save through BaseViewModel.execute(fragment.viewModel). It copies the view model's type and field values into the note, and the hidden part of the block probably inserts or updates the note through MineDataBase. On success it shows "保存成功" with k.f_2.d and closes the page. On failure it logs "保存失败.msg==>>" plus the message with m7.a_2.a.b. Those names say nothing about what they do, and the static call form is being dropped from the sibling launchers in this same cleanup.

So I call fragment.viewModel.execute directly. Success goes to ToastUtils.showToast and errors go to AppLogger.error, both imported from toast and logger as the delete and vaccinate actions now do. The behaviour stays the same: the same messages, and closePage runs only after a successful save. The data-mapping block keeps its current content. I still need to confirm that execute, onSuccess and onError exist as members on the view model's base class. A test should check that a successful save shows the toast and closes the page, and that a failing save logs the message and leaves the page open.